On the admin booking-move screen, the coroutine that starts the view model collects its state stream where it should collect its event stream. One-off events such as navigation are therefore never delivered to the navigation host and view state handler. Wire the collector to the model's events.

Right now the coroutine's first step casts the source to AdminBookingMoveViewModel and calls loadSlots(). It then takes the model's state flow and passes it to a collector along with a StateUpdate. That StateUpdate is built from the NavigationHost, the ViewState and a trailing 0. Collectors fed this way probably expect events, so the host never sees navigation or similar one-shot signals. I'll switch the source to eventFlow and keep the order: loadSlots() runs first, then collection starts.

One edge case is an event emitted during loadSlots() before collection begins. Whether it is lost depends on how eventFlow is buffered or replayed, and I still need to check that. The comment mentions states 1, 2 and 5 building StateUpdate with 1, 2 and 3. Those may collect other flows, so I should check they pick the right one too. A test should show that an event from the model reaches the navigation host.